The coroutine continuation classes for ImageCacheLoader refer to the coroutine runtime through opaque names such as gt.c_2, et.e_2, ft.a_2 and at.n_2. That makes them hard to read and review. They should use the real Kotlin coroutine types by their readable names, so that what each continuation does is clear without guessing. Behaviour must stay exactly the same.

OwnerContinuationB is the state object for ImageCacheLoader.loadImage. It extends gt.c_2 and takes an et.e_2 as its parent continuation. When resumed, it stores the result, sets the high bit of label, and calls loadImage(null, this). It compares the return value against ft.a_2.COROUTINE_SUSPENDED and passes that marker straight through. Any other value is wrapped in a new at.n_2. None of these names say what they are, but their roles match ContinuationImpl, Continuation and CoroutineSingletons. The wrapping step clearly produces a boxed result. I am moving every sibling continuation and suspend lambda to the same vocabulary at once, so the class should not be left as the odd one out.

The suspension check and the label bit must stay exactly as they are. Only the types change. For the wrapping I go through the shared ResultBox.box helper instead of constructing at.n_2 directly, so all the continuations box their results in one place. I still need to confirm that ResultBox.box produces the same value loadImage's callers expect. The inline comment still names at.n_2 and needs a look too. A test should resume the continuation with loadImage both suspending and returning a value. It should check that the suspension marker passes through unchanged and that a plain value arrives boxed.